The clip-drag handling in TimelineTrack does not fit the state classes it reads. The allowed row ranges it takes from the drag bounds are standard Kotlin IntRange values, but the method declares them with an unclear range type and reads its ends through the fields y and z. The time range it snaps and clamps uses another unclear type. Dragging a clip across rows and along the time axis should build and behave as before: rows stay within the allowed range, snapping and clamping work, overlaps are detected and the drag offset is stored, all using ordinary Kotlin range types.

When a clip is selected, the drag method picks an allowed row range. Audio clips take one range from the drag bounds and all other clips take the other. If there are no drag bounds, nothing changes. The method then reads the range's last and first rows and computes the pointer row with computeCueIndex. Further on, it builds a time range from start to end, gets the playhead time from computeScrollOffset and a snap threshold from toTimeDelta, and takes the length as the range end minus start. When snapping or clamping applies, it rebuilds the range from newStart and newEnd. It then checks for overlap on the target track with TimelineUtils.overlaps, sets targetRow and insertRow, and writes dragOffset as the range's first value minus the clip's start. All of this uses wk.g_2 for rows and wk.h_2 and wk.j for time, and reads the ends as .y and .z. I can't tell what those types are. The row ranges in LayerDragInfo are kotlin.ranges.IntRange, so assigning them to a wk.g_2 local does not line up.

The simplest fix that keeps the logic intact is to declare the row local as IntRange and the time range as kotlin.ranges.LongRange. I would construct it directly with new LongRange(start, end) and read the ends with getFirst() and getLast(). Judging from how the ends are read, y is probably the first value and z the last, so firstRow, lastRow, rangeEnd, rangeLast and the dragOffset expression keep their meaning. I prefer this to wrapping or converting the Kotlin ranges into the unclear types. Conversion would add copying and keep the opaque field names that make this method hard to check. It would also leave two range representations side by side.

Edge cases need care. LongRange and IntRange are inclusive at both ends and accept a first value greater than the last without throwing. getLast() then returns the given end, so a zero or negative length still reaches the "no snapping or clamping" path as the comment describes. The comment says an empty row range throws IllegalArgumentException before the pointer row is used. That check is not something the range constructor does, so swapping types should leave it as it is, but I still need to confirm it. The call bk.n_2.G(row, tracks) stays, and its meaning is unclear to me.

The state classes have to expose what this method reads: selectedClip, tracks, dragBounds with its two row ranges, dragOffset, targetRow, insertRow and duration on ClipsTimelineState. A test should drag an audio clip and a non-audio clip with drag bounds set and check that the target row stays within the matching range. It should also check that a snapped or clamped move leaves dragOffset equal to the new start minus the clip's start, and that overlap detection uses the range's first and last times.